This file still imports FragmentManager from the unnamed package. The rest of the project is moving to androidx.fragment.app.FragmentManager, so this file works with a different type. It should use the standard AndroidX FragmentManager so its fragment handling agrees with the callers and dialogs it works with.

Right now the file pulls FragmentManager from the unnamed package, next to helpers such as FamousPlacesAdapter and InsetsHelper. Elsewhere the same migration is underway. MyLocationDispatcher is swapping FragmentRegistry for the manager from getSupportFragmentManager(). SatelliteViewActions is swapping pl1, E(...) and i0(...) for FragmentManager, findFragmentByTag and show. BottomSheetDialog3 is now driven through setArguments and show(FragmentManager, tag). If this file keeps the unnamed type, anything it passes to or gets from the AndroidX APIs will probably not type-check. So I am pointing the import at androidx.fragment.app.FragmentManager rather than writing an adapter around the old class.

The import swap alone only works if every use of FragmentManager in this file already calls methods that exist on the AndroidX class. I still need to check the body for old-style calls and rename any I find, the way the other files did. I also need to check whether unnamed.FragmentManager is still used anywhere once all these files are updated. A build that compiles, plus opening the dialogs this file shows, would cover it. A repeated tap should still show only one dialog per tag.